The cart screen still goes through a set of small in-house helper wrappers for things the platform and language already provide: looking up drawables and colours, turning off nested scrolling, creating fragments, checking arrays and collections, and iterating lists. These wrappers add indirection, hide the real behaviour behind unclear names, and keep the cart tied to helper modules we want to retire across the app. The cart fragment should call the standard AndroidX and Kotlin facilities directly. Its behaviour must stay exactly the same: toolbar icon, empty-state text, tracking parameters, voucher tracking and gift-campaign loading.

CartFragment relies on a handful of helper objects. ContextResources resolves the toolbar's more-vertical drawable and the empty text's colorLightGray2 colour. NestedScrolling disables nested scrolling on the recycler view. Iterables picks the first applied voucher and iterates the cart entries when building tracking parameters. CollectionChecks.lastIndex decides whether a comma follows each parameter. FragmentInstantiator creates CartCostCenterBulkEditFragment when no fragment with that tag exists. ArrayChecks.contains guards gift-campaign loading against a null fragment, cart, context or layout. Each of these is a thin layer over something AndroidX or the Kotlin standard library already offers. That is the whole reason for the work: less indirection and fewer imports of modules we are phasing out. Other files in this cleanup get the same treatment, for example ViewTools becoming ViewBindings and ContextCompat.

I map each call to its direct equivalent. ContextCompat.getDrawable and ContextCompat.getColor replace the resource lookups. ViewCompat.setNestedScrollingEnabled replaces NestedScrolling. Kotlin's firstOrNull, plain for-iteration, List.lastIndex and Array.contains cover the collection helpers. For the fragment, I use the activity's supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader and the class name, which is the supported way to create fragments by name. I could instead keep the wrappers and make them delegate internally. That would leave the call sites tied to the helper modules, which is the thing I want gone. One more thing needs a look: ContextCompat.getDrawable returns a nullable Drawable, so I need to check that ResourceFormatter.tint accepts a nullable argument.

I have to watch a few edge cases. The voucher lookup is already guarded by a null check on appliedVouchers, so calling firstOrNull on the non-null list keeps the "empty string when there is none" result. The tracking loop only runs when entries is non-null and not empty. That makes direct iteration equivalent, provided Iterables.items did nothing beyond iterating, which I should confirm. The index still counts every entry, including those skipped for a blank product code, and is compared against the last index of the whole list, so the existing comma behaviour is preserved rather than changed. The array null check keeps the same semantics: the gift campaign loads only when none of the four values is null.

The fragment factory returns a non-null Fragment. Assigning it into the nullable variable that came from findFragmentByTag is fine, and the tag lookup in front of it stays the same.

Beyond swapping call sites, the imports for ArrayChecks, CollectionChecks, Iterables, ContextResources, NestedScrolling, FragmentInstantiator and LocalBroadcasts go. ContextCompat and ViewCompat come in. The LocalBroadcastManager import stays. I need to make sure nothing else in the file still references LocalBroadcasts or the other removed helpers. Once all callers across the project are migrated, the helper modules themselves can probably be removed, but that needs its own check.

A test should pin down the observable behaviour. The tracking parameter string for several entries, including one without a product code, should keep its comma placement. The voucher code should be the first applied voucher's code, or empty when there are none or the list is null. Gift-campaign loading should be skipped when the cart or layout is null. The cost-centre bulk-edit fragment should be created when absent and reused when already present under its tag.